The news detail screen has several rough edges. When a push opens an article the server no longer has, the loading indicator never goes away. Any link inside an article, even one to an outside site, opens in the same view that exposes the app's JavaScript bridges. The view should load only links on the article's own site and hand every other link to the system browser. Saving an image whose address ends without a dot in its last part fails. After a save, the gallery is not told about the new file, and apps may not be allowed to send the broadcast currently used.

When the detail request succeeds, the `onSuccess` callback parses the response into a `NewsDetailBean` and reads `bean.data.news.url` straight away. A push for a deleted article probably comes back with a non-200 `retcode` and no usable data. The callback then never reaches the point that clears the loading view, so the spinner stays up. I will check `retcode` first. If it is not 200, I dismiss the loading view and return before touching `bean.data`. That is the smallest guard, and it leaves the success path as it is.

`shouldOverrideUrlLoading` loads every link in the bridged WebView, whatever site it points to. I will compare the host of the clicked URL with the host of the activity's own article `url`. When they differ, I start an `ACTION_VIEW` intent and return true. I use `TextUtils.equals` on the hosts because `Uri.parse(...).getHost()` can be null, and this way a null host doesn't crash. The check has to come first, before the existing soft-input and postDelayed handling, so an outside link never reaches the WebView. Links to other articles on the same host still follow the existing path.

The image file name comes from `url.substring(url.lastIndexOf("/"), url.lastIndexOf("."))`. For an address like `.../news/none`, the last dot is in the host, before the last slash. The end index is then smaller than the start, and substring throws. I will use the last dot only if it comes after the last slash, and otherwise cut to the end of the string. I don't want to switch to parsing the path with `Uri` here, because the rest of the naming depends on this leading-slash form. The test expects the download of that address to end with the "保存失败" toast. So the name fix has to let the attempt carry on to the download callback instead of throwing, and the download failure reports the error.

After inserting the bitmap, the save code broadcasts `ACTION_MEDIA_MOUNTED` for the Camera folder. I will send `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` URI for the saved file itself, built from `path + name + ".jpg"`. This only matches the downloaded file if `name` carries the same leading slash as `bitName`. I need to check that on the caller side.

The tests should pin down four things. A push for a missing id hides `loading_view`. The last broadcast after a save has the scan action, with data equal to `Uri.fromFile(saved)`. A dotless image address gives the failure toast. An outside link starts an `ACTION_VIEW` intent with that URL and leaves the loaded page unchanged, while a link to another article on the same site loads in the view. The test idles the main looper after each click so that the delayed runnable has run.